The ad providers are inconsistent. Some factories such as SignalAggregatorProvider implement a separate Supplier interface with get(), while their own dependencies are Provider2 instances called through provide(). The timer dependency is also typed as a ScheduledTimer imported from several different packages. All factories should follow one provider contract and depend on a single listener type, so the graph wires together uniformly.

SignalAggregatorProvider implements Supplier and exposes get(). Inside, it calls get() on its FirstDependency provider, casts the set provider to SetFactory and calls get() on it, and pulls a ScheduledTimer from app.util before building a SignalAggregator. Sibling factories import ScheduledTimer from app.inject, util.common, or Logger2. That split is the root problem. A factory that is itself a Supplier cannot be passed where a Provider2 is expected, and the timer types across files probably do not line up. I want the class to implement Provider2 and override provide(), call provide() on each dependency, and type the third dependency as Checks.Listener, matching MobileAdsProvider, SessionProvider and ExecutorServiceProvider.

I keep the SetFactory cast and its documented ClassCastException. ListenerSetFactory2 drops its cast, but here I only rename the call. The SignalAggregator constructor probably needs to accept Checks.Listener, and every binding that supplies the old timer still needs a look. A test should check that provide() returns a SignalAggregator built from the three provided values, and that a non-SetFactory set provider still fails.